When a speed exam is still in progress, the "continue?" dialog in the speed exam fragment is built with calls whose names (a, b, d, c) are unclear and do not read as the dialog library's API. The dialog should show a prompt title, the continue message and a continue button that resumes the exam.

Right now, the in-progress branch of the exam-status switch creates a MaterialDialog.Builder. It passes the prompt string and message_is_continue through a and b, the exam_continue_question label through d, the click callback through a again, and shows the dialog with c. Nothing in the code says what these single letters stand for. TestListAdapter and SpeedInfoListActivity are moving to the library's descriptive builder methods, so I'll do the same here: title, content, positiveText, onPositive and show. That keeps every dialog in the exam flow on one consistent, readable API. It is better than guessing which overload each letter hits, and it matters more because elsewhere d seems to set different buttons depending on the call.

The behavior should stay the same. The dialog keeps the same title, message and continue label. The onClick body that fills the Bundle and opens the exam is left untouched. This dialog has a single button, unlike the one in TestListAdapter, so I won't add a negative "重新出题" option. The finished case (case 2) keeps reloading as before. A test should check three things: the dialog appears for an in-progress exam, it shows the prompt title, message and continue label, and tapping continue launches the exam with the same bundle.